The premium reserve ticket validation analytics manager is out of step with its surroundings. The post-validation screen event contract now lets callers pass extra properties whose values may be null, and this implementation still expects non-null values, so it no longer matches. It also formats the punch time through the `TimeUtil` helper instead of the `TimeUtilBase` utility it already imports. Bring it in line so it builds and reports the same events.

Today `raisePostValidationScreenOpenEvent` takes `extraProperties` as a nullable `Map<String, Any>`. It builds the base properties with `getAnalyticsProperties(product)`, then merges the extras last, so any extra key replaces a base key of the same name, and a null map adds nothing. The override has to take `Map<String, Any?>?` to match the updated contract. `eventProperties` is probably a mutable map of `String` to non-null `Any`, so `putAll` will not accept the wider type. I am keeping the change small: an unchecked cast to `Map<String, Any>`, with the warning suppressed, instead of reworking the base map's type for every other event. The catch is that a null value from a caller still passes through the cast. Whether `raiseAnalyticsEvent` and the analytics backend handle that needs a look, and filtering nulls out first is worth weighing.

Separately, the receipt properties format `punchTime` with `TimeUtil.getFormattedTime`. `TimeUtilBase` is already imported, so I switch the call to it and drop the `TimeUtil` import. I still need to confirm that both give the same output for the same timestamp. Tests should check three things: an extra key overrides a base key, a null extras map leaves the properties unchanged, and `punchTime` keeps its format.